The registration code is hard to read. The text-change listeners on the phone and verification-code fields use the placeholder parameter names charSequence, i, i1 and i2, and the countdown thread copies its formatted seconds into a throwaway local variable before sending it. Tidy these for readability without changing any behaviour, to match the naming cleanup happening across the other registration and password screens.

Two anonymous TextWatchers, on et_code and et_phone, override beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. Those names say nothing about what each int means. I'm renaming them to the framework's own meanings: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Both method bodies are empty, so the rename can't change anything. The afterTextChanged bodies, which probably hold the actual re-check logic, I leave alone.

In the countdown loop, the code formats `second` and then assigns it to a local `time` only to put that into message.obj. I'll set message.obj to `second` directly and drop `time`. The handler still gets the same string, and message.what stays 1. The one-second sleep and the seconds boundaries are untouched. This is purely cosmetic, so there's no new behaviour to test. A quick manual check that the countdown still shows and the phone/code fields still react to edits is enough. The sibling screens get the same style of renames, such as `s` to `seconds` and `str` to `account`, so the naming stays consistent.